When a ProgressMonitorInputStream reaches end of stream, the -1 returned by read is counted as bytes read. The tracked total drops by one and percent progress can come out wrong. End of stream should add nothing, so the reported progress stays accurate.

The private update(long bytes) method first checks monitor.isCanceled() and throws CancelledByUserException if the user cancelled. It then adds bytes to bytesRead and computes a whole percent from bytesRead * 100 / totalBytes. The read paths probably pass their return value straight into update. At end of stream that value is -1, so bytesRead goes down by one. The percent can then dip, or end up one byte short, so progress never quite reaches 100. The doc comment says only increases are passed to worked, which keeps the dip from taking work back, but the count itself is still wrong.

Clamping inside update with Math.max(bytes, 0) is simpler than guarding each read overload at its call site. Every caller gets the fix at once, and the cancellation check still runs first. Any other negative value would also count as zero. I'll update the javadoc to say that the -1 end of stream counts as nothing.

A test should read a 1000-byte stream to end of stream and check that progress reaches 100 and that the bytes counted stay at 1000.